Reading the list of enabled SSL cipher suites fails whenever port 9999 on the local host address is already in use. In that case it prints an exception and returns an empty string. The lookup only needs the suite names and should work no matter which ports are taken.

Right now GetCipherList gets the default SSLServerSocketFactory and creates a server socket bound to the fixed port 9999, with backlog 2, on InetAddress.getLocalHost(). It does this only so it can call getEnabledCipherSuites. If another process or a concurrent call already holds that port, createServerSocket throws. The catch prints the exception and the caller gets an empty string. Host-name resolution in getLocalHost is a second way the call can fail. The binding itself does nothing useful for this purpose.

I'm switching to the no-argument createServerSocket, which returns an unbound socket. It probably reports the same enabled suites, since those come from the factory's defaults rather than from the bind. I could pick a free port with port 0, but that still binds and still resolves the local host for no reason. The InetAddress import goes away. I'll keep the close call and reword its comment. A test should call the method while 9999 is occupied and assert that the result is non-empty.